The playlist list adapter, and the fragments and activity that share its view-binding style, are cluttered with casts and throwaway locals that the compiler and lint flag as redundant. Each view lookup is wrapped in an explicit cast, and the fallback that takes a playlist's cover from its first track casts that track by hand. The noise hides the real logic and buries warnings that might matter. I want these spots cleaned up so they read plainly and build without the redundant-cast warnings. Nothing the user sees should change: rows look the same and the artwork fallback behaves as before.

In PlaylistRvAdapter, onCreateViewHolder inflates the row, stores a PlaylistViewHolder in a local, and returns the local right away. The PlaylistViewHolder constructor casts each findViewById result except layoutRow and layoutMore to ImageView or TextView. The bind code falls back to the first track's artwork when the playlist's artwork URL is the empty string and getTrackCount() is above zero. To do that it casts getTracks().get(0) to Track, which is the only reason Track is imported. TrackByGenreFragment, LocalMusicFragment, HomeFragment and MusicWithOptionActivity use the same cast-on-lookup pattern.

findViewById is generic on the View and Activity versions the project uses, so the target field's type already fixes the result. The explicit casts add nothing. A layout with the wrong widget type still fails at the assignment through the implicit cast, just as it does now. I remove the casts rather than suppress the warning, because suppression leaves the clutter in place. The Track cast is different. Dropping it only compiles if Playlist.getTracks() returns a list typed to Track. I need to check Playlist and give it that signature if it returns a raw list. Once the cast is gone the Track import is unused, so it goes too. The local in onCreateViewHolder becomes a direct return. I keep the comment about the positive track count but drop its mention of the cast.

Behaviour must not move. The fallback still runs only for an exactly empty artwork string with a positive count, so a playlist with no tracks never reaches get(0). A test should pin that down: empty artwork with tracks takes the first track's URL, empty artwork with zero tracks keeps the empty string, and non-empty artwork is left alone. Beyond that, a clean build of the touched screens and a quick render of a playlist row are enough.